Reading an embedded file fails when its file specification is stored as a placeholder rather than a direct dictionary or plain reference. Embedded file streams should be found whichever way the specification is stored, using the same lookup rules as destinations.

In `getStream`, only a `PdfObjectRef` spec gets unwrapped. Anything else is cast straight to `PdfDictionary`, so an `ObjectPlaceholder` spec fails there. `Destinations` has its own private `resolve` that handles a reference or a placeholder, but not a reference whose target is itself a placeholder. `PdfObject` already has a package-private static `resolve` documented to follow a reference, then unwrap a placeholder, and map a null object to null. That makes three slightly different answers to one question.

Rather than patch `getStream` with a third copy, I'll make `PdfObject.resolve` public and call it from both places. I'll also delete the private helper in `Destinations` and drop the imports it no longer needs. A spec that resolves to null still fails when I read "EF", just not as a cast error. That path probably deserves a look later.

Tests should cover a spec given as a placeholder, and as a reference pointing to a placeholder, and check that the UF stream is preferred over F. For destinations, a named destination whose tree entry is a placeholder should still resolve.